The confirm handler in the DVR settings screen no longer compiles. TireRideNotifier.buildRecordTime now hands back a JSON payload rather than a TireRideNotifier. The screen must compile again and still save the chosen loop-recording period, push it to the connected device, and update the DVR wrapper.

In toOnClick, when confirm_bt is pressed, the code saves circulatePeriod through PreferencesManager.savePeriod. It then builds a notifier with TireRideNotifier.buildRecordTime(circulatePeriod) and passes it to ConnectHelper.sendToCurrent. After that it sets the period on DvrWrapper and calls finish. The builder's return type has moved to a JSON object, so assigning the result to a TireRideNotifier local no longer type-checks. The smallest fix is to declare the local as org.json.JSONObject and add that import. I can keep the variable name so the rest of the handler reads the same.

ConnectHelper.sendToCurrent probably needs a JSONObject overload or a parameter-type change as well. I still need to check that. I should also check the other callers of the TireRideNotifier builders, because they likely break in the same way. A test should confirm that pressing confirm sends a payload carrying the selected period and that the stored preference matches that period.